The tab buttons on the communication screen's accounts list (drivers and freight forwarders) are wired through a click listener that expects the old tab-selector owner. Tapping a tab on the accounts fragment should switch tabs and reload the list for that tab.

BackClickListener2 has a constructor for type 7 that takes a TabSelector, and its type-7 branch casts the owner back to TabSelector and reads the static TabSelector.selectionState. The accounts list is now an AccountsList_Fragment, which keeps its own static selectedTab and a selectTab method. It creates one BackClickListener2(this) and attaches it to both tab buttons, so that constructor call has to accept the fragment. The simplest fix is to retarget the type-7 constructor and branch at AccountsList_Fragment and its selectedTab. Adding another type code would leave a TabSelector path that the accounts list no longer uses, and it would probably still need a look elsewhere anyway.

The requireNonNull check on the owner stays, so a null owner still fails before any tab changes. The rest of the type-7 branch, which decides the tab from i3 and the clicked view, still needs checking against selectTab's view ids. The view ids are accountsList_driversButton and accountsList_freightForwardersButton. A test should click each button and check two things: selectedTab changes to that button's id, and the list reloads with accounts of the matching kind.